The favourite stops screen is wired to a catch-all binding class that several screens share. That class is built with an extra numeric tag and gives only loosely typed view fields. Some locals in the screen are declared with types that don't match the fields they hold, and opening a stop's timetable goes through an unrelated helper with magic arguments. I want this screen to use the binding that belongs to its own layout, with consistent types throughout. The timetable should be opened the way the timetable screen defines. The goal is code that compiles cleanly and that others can follow.

Right now FavoriteStopsFragment keeps its views in an ActivityBinding. It builds it from the root CoordinatorLayout, the ad shadow, the AdView, the FAB, the RecyclerView and the empty-state LinearLayout, plus a trailing 7. AddStopMapActivity builds the same class with different views and a trailing 0, so one class is serving several layouts and that int tells them apart. Almost every method pulls the binding into a local, null-checks it, and casts a field such as adView or recyclerView to the real view type. onPause also declares its locals as InterstitialAdWrapper even though the field is an InterstitialAdHandle. The banner listener is a FavoriteAdListener.

The root problem is that the shared binding carries no information about which layout it belongs to. Its fields can't be typed precisely, and the numeric tag is something nobody reading the code can interpret. The mismatched interstitial types are the same kind of drift. The other oddities follow the same pattern. Adding the selected stop builds a FavoriteBusStop with extra trailing arguments (14, null) whose meaning is unclear. Opening the timetable calls KeyStoreHelper.putExtras with three nulls, true and 28, a helper whose name says nothing about timetables.

I'll switch the field and every local to the layout-specific view binding for this fragment. It is constructed from the same six views in the same order and has no tag. I could keep ActivityBinding and just document the tag, but that leaves every other screen coupled to the same grab-bag class.

I'll make the following changes:
- Build FavoriteBusStop with only its four real arguments.
- Have BusStopTimetableActivity fill the intent itself, passing the stop id, an empty list and true, so the timetable screen owns its own extra keys.
- Retype the onPause locals to InterstitialAdHandle so they match the field.
- Use BannerAdListener for the banner.

The existing casts on the binding fields are harmless, so I'll leave them for now.

Some behaviour needs care. Adding a favourite still checks repository.getStops().contains() with a stop that carries only an id, so duplicate detection still depends on how FavoriteBusStop defines equality. I'm not touching that, and the comment stays accurate. The binding is still nulled in onDestroyView. Every access keeps its checkNotNull, so a call after the view is destroyed fails loudly, just as it does today. In onPause, a ready interstitial is still cancelled with 3 and the field cleared. The empty-state toggle still uses visibility 0 and 8 based on stops.size().

Other code depends on the fragment's binding and has to follow:
- RenameDialogCallback reads binding.recycler, which must become recyclerView. Its repository local must become FavoriteStore and call save instead of remove, and it should hide the keyboard through KeyboardUtils.
- AddStopMapActivity needs its own layout binding in place of ActivityBinding. Its map-click listener goes away, leaving only marker clicks.
- A menu listener for favourite stops also reaches into fragment.binding.recyclerView, so it must agree with the new field name.
- Once nothing else uses ActivityBinding it can probably be deleted, but that still needs a look across the project.

A test should check these things:
- The fragment inflates and the empty layout becomes visible when there are no stops and gone when there are some.
- A newly selected stop is inserted at index 0 only when it isn't already stored.
- The launched intent targets BusStopTimetableActivity and carries the selected stop id.
- onPause cancels a ready interstitial and clears it.
- onDestroyView destroys the AdView and leaves the binding null.